The HTTP handling in ContentUtility checks status codes against bare numbers like 304, 403 and 404 when deciding whether a file exists or whether content has changed. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants, consistent with ServiceItemsController, and behave exactly as they do now.

Right now ContentUtility classifies responses by comparing against raw integers. In the file-check path, codes from 200 up to but not including 400 count as EXIST. 404 or 403 count as NOT_EXIST, and anything else is ERROR. In checkUpdate's onResponse, a 304 means "not updated", so the body is closed and the callback runs. A 404 or 403 is logged as "Not found". The logic is fine; the literals just hide intent. ServiceItemsController's onResponse has the same 304 and 404/403 checks and needs the same treatment so both read alike.

I'll use the constants already in java.net.HttpURLConnection: HTTP_NOT_MODIFIED, HTTP_NOT_FOUND and HTTP_FORBIDDEN. That avoids defining a constants class of our own, and the values are exactly 304, 404 and 403, so nothing changes at runtime. The import goes into both files. I'm leaving the 200–400 range comparison as plain numbers, because it is a range and not a named status, and no single constant fits it. OkHttp's response.code() returns an int, so it compares directly. A test should confirm that 304, 403 and 404 still reach the same branches as before, and that a code such as 500 still falls through to ERROR.